The user settings screen works with the account's numeric id where it should use the login name. The name field shows the id, and password, phone and city changes send the id to the backend as the user name. The screen should show and send the real user name so these updates reach the right account.

Right now UserInfoSetActivity fills nameView from the status helper's userId. It also passes userId into PackagePostData.updateUserInfoMobile and updateUserInfoCity. The test confirms the effect: the changePassword request carries "7" as userName, which is the id and not the name. The password request probably takes its user name from nameView or from the same field, so it is wrong for the same reason. I plan to read userName from the status helper in all three places. I considered mapping id to name inside PackagePostData, but those builders already take a name-like argument, and a single source of truth in the activity is simpler. I still need to check that userName is set at login, because an empty value would now go out silently.

The test should pin down two things. First, changePassword sends "li pw secret", which proves the user name, not the id, feeds the request. Second, modUser sends cityId 2, provinceId 31 and userName "li" together. The phone path deserves similar coverage later.